With "show all points" on, the map renderer walks the coordinate history while the reader thread is still appending lat/lon pairs to it. A frame can catch the list mid-update, half a pair or a concurrent modification, and fail to draw. Drawing the history should stay correct while a live or playback track is recorded.

In MapRenderer, when model.showAllPoints is set, the code loops over model.coordHistoryLatLon in steps of 2. It reads get(i) and get(i + 1) as a lat/lon pair and renders each point. The list is a plain ArrayList. The Model thread appends to it from run() with two separate add calls, and nothing coordinates the two threads. So the renderer can read the list between the lat and the lon adds, see an odd size, and call get(i + 1) past the end. It can also read while an add is resizing the array.

The fix is to use the list itself as a lock on both sides. The renderer holds it for the whole loop, and the model holds it across both adds so a pair always lands atomically. I could wrap the list with Collections.synchronizedList instead, but that locks per call and would still let the renderer see half a pair. Copying the list each frame costs more than holding a short lock. The lock is held while renderPoint runs, so a long history delays the reader slightly, which seems acceptable. A test should append pairs while rendering and confirm the renderer never fails.